The enrollment screen tests never check unique attributes. When a tracked entity attribute is marked unique and another person already holds the value being typed, the enrollment form is supposed to refuse it on that field. Today nothing verifies this, so the check could break without any test failing. I want a test where a person is registered from the program's search, the attributes section is opened, and a value that another synced person already holds is typed into a unique attribute. The field should show "Another person already holds this value", and the stored value should stay the one entered at search.

The existing enrollment test in EnrollmentScreenTest does its setup inline. It clears the FilterManager's filters and builds a SearchTEActivity for program "p1" and tracked entity type "person". It types a name into the first field of the search form and clicks search. It then drains the activities started along the way and clicks the create button on the SearchTEList fragment, which hands it the intent that opens EnrollmentActivity. The new scenario needs the same path from a fresh sync to an enrollment intent, so copying those dozen lines into a second test would leave two copies to keep in step.

I'll move that sequence into a private static helper that takes the name to search and returns the started enrollment intent. The first test calls it with "Zoe Kim" and otherwise behaves the same. I keep the filter clearing inside the helper because FilterManager is a singleton and could carry filters from an earlier test into the search. Passing the name in lets the new test use "Zoe", which differs from the value it will type later.

For the new test I need a server state where a second person already holds a value. serveSync apparently provides "t1" with the name "Ann". HomeProgram.serve sets up the program served to the home screen. I then override "/api/trackedEntityAttributes" so that attribute "a1" is a TEXT attribute with unique set to true. Those two helpers are probably what supply "t1" and the program that uses "a1", but I still need to check that, since the test depends on it. After logging in and syncing, I register "Zoe" from search and read the tracked entity instance through the enrollment uid carried in the intent.

In the enrollment screen I wait for adapter position 2 to exist and click its section's sectionDetails to open the attributes. The rows rebind after that click, so I wait until position 2 is bound to a FormEditTextCustomBinding. If I only waited for the view holder to exist, I could get the stale section row. I set "Ann" on inputEditText and wait until the inputLayout reports an error, because the uniqueness check probably runs off the main thread against the synced data.

The test should pin down two things. The first is the exact error text, "Another person already holds this value", on the field's inputLayout, so the refusal is visible at the field and is this error, not some other one. The second is that trackedEntityAttributeValues for "a1" on the new person still reads "Zoe", the value saved at search, so the refused "Ann" never reaches storage. Checking only the error would let a version pass that warns but still saves the duplicate.

This needs two new imports, HomeProgram and FormEditTextCustomBinding. I'll also extend the class comment with a sentence saying a unique attribute takes no value another person holds. Position 2 is an assumption about the form layout, with the attribute section at that index and the name field as the first row after it opens. If the form puts other rows first, the test will time out waiting only when position 2 is not a text row; another text row there would pass the wait and be asserted on. No production code changes. If the application doesn't refuse the value this way, the test exposes that.